UplinkHomeConfigWriter's singleton lock is taken through a hand-rolled, lazily cached Class lookup done by string name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. It should lock on the same UplinkSystemConfig class object in a plain, compile-checked way, matching the related config classes.

Right now getInstance in UplinkHomeConfigWriter synchronizes on an expression that reads the static uplinkSystemConfigClass field and, if it is null, fills it by calling classForName with the string "oracle.sysman.ccr.common.UplinkSystemConfig". The comment says the lock has to be the UplinkSystemConfig Class object, the same one UplinkSystemConfigWriter uses. A class literal gives exactly that object. The compiler checks it, so a rename can't quietly break the string, and the unsynchronized read and write of the cache field go away. I'll write UplinkSystemConfig.class and delete the field and the classForName helper, since nothing else in this file uses them.

This keeps mutual exclusion whether or not UplinkSystemConfigWriter and UplinkSystemConfig switch to UplinkSystemConfig.class in the same change, since Class.forName returns the same Class object as the literal. I'll do the same cleanup in UplinkHomeConfig, Collector and CollectCmd, and check that nothing outside these classes reads the removed package-visible fields or helpers. A test should pin down that concurrent getInstance calls still return one instance.